When a peer starts or stops viewing a chat, the viewing status we save is not reliably tied to that chat. Stored metadata can lack the correct room id, so the status may not be found for the right chat. Each saved status should belong to the chat that sent the marker.

In both marker handlers of ChatMarkerReceiver, the code fetches the metadata with getChatMetaData(chatId), sets the user status (2 for viewing, 1 for stopped), and writes it back with insertChatMetaData before broadcasting. Nothing makes sure the object's chatRoomId equals chatId. If getChatMetaData returns a fresh or default object when no row exists yet, which is probably the case, then chatRoomId is empty or wrong. The insert then stores the status under the wrong key, and receivers that re-read the row by chatId don't see it.

The simplest fix is to assign chatRoomId = chatId in both handlers, just before setUserStatus. I'm not changing getChatMetaData, because other callers may depend on how it behaves today. The assignment is harmless when a row already exists, since it just repeats the same id. A test should check that after a viewing marker and after a stop marker for a chat with no prior metadata, reading the metadata by that chatId returns status 2 and 1 respectively.